The build fails because PayWithMentimunPayConfirmationDialog doesn't provide the RequestCallback methods the interface now requires, including the renamed network-failure callback. The class must compile again so the app builds. Its behaviour should stay as it is, since the dialog sends no request.

The class extends CustomBlurDialogFragment and imports RequestCallback. It probably implements that interface, directly or through its declaration, but it defines none of the callback methods. Other implementers such as P2PInquiryActivity are moving from onNetworkFailure to onNetworkFailure2(VolleyRequestTag), alongside onFailure and onSuccess, which take a VolleyRequestTag and a Serializable. This dialog has no versions of these methods, so the compiler rejects it. I still need to check the interface and the fragment's class declaration to confirm that exactly these three signatures are required.

I could drop RequestCallback from the class instead. But the import and the declaration suggest the dialog was meant to take part in the request flow, so I'll keep the interface and add empty overrides. The dialog sends no request and nothing in the app appears to show it, so there is nothing to react to. A short comment will say so, to keep the empty bodies from looking like an oversight. This needs imports for VolleyRequestTag and java.io.Serializable. I'm leaving pay() as it is. The thing to check is that the project compiles with the @Override annotations accepted against the interface.